On the player screen the shuffle controls do nothing. Tapping the shuffle indicator and choosing "shuffle on" or "shuffle off" from the menu change neither the playback service nor the playlist, and no status message appears. The app also always reports sequential mode. Repeat cycling always starts from "off" and never advances from the current mode. The ad lifecycle hooks fire at the wrong moments, and opening an asset with no playlist loaded can crash. Shuffle and repeat should reflect and change the real state, and the ad hooks should match the activity lifecycle.

In the click handler for the shuffle indicator, the code computes the new mode and the matching message ("audio_shuffle_is_on" or "audio_shuffle_is_off"), then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases are the same. Each builds a local `ShuffleMode` and breaks without using it, and `handled` stays untouched, so the menu probably reports the item as unhandled. `getShuffleMode` starts with `ShuffleMode.SEQUENTIAL`, so its null check never passes and it never asks `playlist` or anything else for the real value. As a result, the toggle always computes the same new mode.

For repeat there is already a `setRepeatMode(mode, message)` helper, so the cleanest fix is a matching `setShuffleMode(ShuffleMode, String)` next to it. It pushes the mode to `audioService` and to `playlist`, guarding each against null, and shows the message in the shared `statusToast`, creating that toast lazily. It skips the toast when the message is null or empty. The menu items then call it with a null message and set `handled = true`, while the indicator click passes its message. In `getShuffleMode` I start from null so the existing fallback chain actually runs. I keep the helper's shape close to `setRepeatMode`, though how that one stores its state still needs a look.

Repeat has a similar flaw. The indicator switch starts from a hard-coded `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. I read the current mode from the shared preferences file named "com.mivorio.dev236075.app245542.SoundBoardActivity" under the key "REPEAT_MODE", with `RepeatMode.OFF.name()` as the default. I need to confirm that `setRepeatMode` writes to that same file and key. Otherwise the cycle still won't advance. A risk is that `RepeatMode.valueOf` throws if an unknown string was ever stored there.

The ad hooks are shuffled. `onPause` calls `AdManager.onActivityResumed`. The method ending near the `listState = null` reset, probably `onResume`, calls `onActivityStopped`. The one ending with `hideRefreshProgress()`, probably `onStop`, calls `onActivityPaused`. I map each to its matching callback so pause, resume and stop reach `AdManager` in order. I should check that the two unnamed methods really are `onResume` and `onStop` before committing. Separately, the asset-opening path calls `playlist.getFolder()` without a null check. I make the folder null when `playlist` is null, so the URI is used as is, matching the existing comment that an empty folder leaves the URI unchanged.

Tests should cover several things. Toggling shuffle should flip the mode on both the service and the playlist, and a second toggle should flip it back. The menu items should report handled. `getShuffleMode` should return the playlist's mode rather than always sequential. With "REPEAT_MODE" stored as `ONE_TRACK`, a repeat tap should move to the next mode rather than back to `ONE_TRACK`. Opening an asset with no playlist loaded should not throw. A lifecycle test with a stubbed `AdManager` should confirm that paused, resumed and stopped arrive from the matching callbacks.